The maps web-service calls (reverse geocoding and distance matrix) are hardcoded to Google's endpoint. That makes it impossible to send them to a stub or another server when testing or running in a different environment. The base should be configurable through the JVM system property "fentenia.maps.api", and it should fall back to the current Google endpoint when the property is unset.

Right now the same literal Google maps base URL is repeated in several places. LocationUtils has it in two reverse-geocode threads that build "geocode/json?latlng=…". StartTrip, TripOnGoing and PendingFragment each build a "distancematrix/json?units=metric…" URL from it. Changing the host means editing every one of those sites, and nothing lets a test reroute them. I'm adding one static accessor on LocationUtils that reads the system property "fentenia.maps.api" and defaults to the existing base. Each call site then concatenates its path onto that. The backend Retrofit base URL gets the same treatment through "fentenia.backend.url".

I'm putting the accessor on LocationUtils because the fragments already reference that class. A static method avoids getContext(), which returns null until the first instance exists. Since the paths carry no leading slash, the property value has to end in "/". I'll document that rather than normalize it. The API key query parameters stay as they are. A test should set the property, check that the geocode and distance-matrix URLs are built from the override, then clear it and confirm the default is used.